In ActivityMoviePicture's onCreate, the banner ViewPager is looked up twice and held in two variables: one gets the offscreen page limit, the other the page margin. This duplication hides that it is one pager. The setup should configure a single pager reference, with identical behaviour.

Right now onCreate calls findViewById(R.id.banner) into pagerLoop, sets offscreenPageLimit to 4 on it, then calls findViewById(R.id.banner) again into pager and sets pageMargin from ScreenUtil's dip2px(20f). Both lookups return the same ViewPager, so the second variable and second lookup add nothing. They do make a reader wonder whether there are two pagers, or whether the page limit applies to a different view than the margin. I'll drop pagerLoop, keep pager, and set the offscreen limit on it right after the lookup. I'll carry the comment about keeping up to 4 pages on each side loaded along with that line. I'm keeping pager rather than pagerLoop because the rest of onCreate probably keeps using that name.

Behaviour stays the same. It is one view, the same limit and margin, and the limit is still set before the margin. The fragments nearby repeat findViewById for one view in the same way, so they can get the same clean-up. There is nothing new to test. A quick check that the banner still pages with its margin and preloaded neighbours is enough.